Image addresses for the registration mood pictures are typed out in full inside this activity, as they are in many other screens and adapters. The same server address and upload path appear again and again as literals. When the image server moves, every copy has to be found and edited by hand, and any copy that is missed shows a broken image. We want the image location defined in one shared place, so changing the server means one edit and every screen stays consistent. What each screen displays should stay the same.

In this activity the mood image is loaded through imageLoader.displayImage in three places: when today's registration is already set, in restoreDefaultBtnNowSign (which shows the first expression on a grey background), and when the user picks an expression. Each call builds the URL by joining a hard-coded server address, the uploadfiles/img/registration/ path, and eExpression.imgUrl. The same server prefix is also spelled out in the adapters, in GradeActivity, ShareActiveActivity, ShowRatingUtil and the conversion detail screen. That repetition is the real problem. Nothing is broken today, but the host is baked into thirteen literals.

Several of the other files don't use AppConstant yet. I'll keep the base image folder there, plus subfolder variants for registration and icon images, and use them everywhere. Here I'll use the registration-folder constant so the three calls stay short. ExpressionAdapter shows the same registration images but builds the path as the base folder plus "registration/". Both forms have to resolve to an identical URL, or the image loader's cache will treat them as different images. I need to check that the constants, including trailing slashes, concatenate exactly like the old strings did.

Other files also need changes. Each file that doesn't already import AppConstant needs the import, and I should search the project for any remaining copies of the literal prefix. The wap.mall page links in the detail screen use a different host. I'll leave them alone for this task. There's little to unit test beyond confirming that each constant equals the old prefix, so that every URL built afterwards matches the previous one character for character.